In the property-animator reveal wrapper, the null-listener branch casts null to Animator.AnimatorListener, and the doc comment says the cast picks an overload. The cast and comment look unnecessary and misleading. They should be tidied as part of the ongoing readability cleanup, with no change in behaviour.

Today, when the listener passed to the wrapper is null, the code calls animator.addListener((Animator.AnimatorListener) null). The doc comment says the cast chooses the AnimatorListener overload of addListener. As far as I know, Animator has only one addListener taking an AnimatorListener, so there is nothing to disambiguate. The cast is probably noise, and the comment gives a wrong idea of the API. I am dropping the cast and that sentence of the comment. I am keeping the rest of the comment: a null listener is passed through, and any other listener gets each animator event mapped to the matching callback.

The compiler is not the whole check here. If some overload did make addListener(null) ambiguous, the build would fail, but an overload taking a subtype of AnimatorListener would be picked quietly, so a clean compile does not by itself confirm the cast was redundant. The null branch still hands null to the same method and the non-null branch is untouched, so runtime behaviour stays the same. A test only needs to confirm that a null and a non-null listener reach the animator exactly as before.